Our commissioning code is cluttered with explicit casts around every `PoseidonRuntime.getRuntime().getService(SomeService.class)` call. The same goes for values read from the mediator map, for example `(CommissioningMediator) myMediators.get(target)`. These casts repeat a type the call already names. They make long lines harder to read and hide the places where a cast really matters.

The lookup calls should read cleanly with no behaviour change: the same service instances fetched, and the same listeners added and removed. The compiler, not a runtime cast, should catch any mismatch between the requested class and the variable's type.

In `BTSCommissionable`, each service lookup is wrapped in a cast: `BTSSMCommissioningHandler` in the session setup, and `BTSHwModelService` in `start()` and `stop()`. The mediator fetched for deactivation is also cast to `CommissioningMediator`. The same pattern appears in `CommissioningHWChangeHandler`, `BTSCommissioningMediator` and `BTSSMSCFSender`. The casts only exist because the lookup and the map read were treated as returning a plain `Object`.

Since the class literal is passed to `getService`, the lookup should return that type directly. I'm relying on `getService` being, or being made, generic over its class argument, so that dropping the cast compiles. I still need to confirm its signature and the declared value type of `myMediators`.

I'd rather drop the casts everywhere than keep some "for safety". With a typed lookup the cast does nothing at runtime, and leaving a mix invites readers to think some call sites differ. I'm not adding null checks or changing which session types deactivate or refresh anything. The quick-change condition and the site-manager refresh conditions stay exactly as they are.

One edge case deserves a note. Where a service may be missing, for example the `ConfigurationChangeReceiver` lookup in `isSCFUpdating`, a null result still fails on the following method call, just as it did with the cast. That is neither fixed nor made worse.

Other callers across the project that still cast `getService` results will compile either way. The redundant ones should be cleaned up for consistency.

Testing is mostly a matter of compilation. Existing tests around `start()`/`stop()` should still show the HW model listener being registered and unregistered on the same service instance. They should also show that a normal session deactivates the previous mediator while a quick-change session does not.